The drink history list crashes when it is opened before the first-start setup has stored the unit settings, because the fallback values are not numbers. It also fails on devices whose locale has no country, such as plain "de", because no currency can be found for it. In both cases the history should open and show ml, % and the euro symbol.

Each history row in CustomListViewAdapter_Verlauf reads "alkmengeneinheit" and "alkeinheit" from the default preferences, using "Mann1" and "Mann2" as fallbacks, and then calls Float.parseFloat on the result. If the keys are missing, that throws. The fallback should be "1", which the existing comparison already treats as ml and %. I keep it as a string so the parse and the f_ml == 1 checks stay the same. The currency symbol comes from Currency.getInstance(Locale.getDefault()). For a locale with no country, that probably throws, so when getCountry() is empty I use Locale.GERMANY and get the euro.

The grid adapter and A_1_Rechner format units and currency the same way. They need the same fallbacks so all three screens agree. The comment about the keys needing numeric strings should now say that ml and % apply before setup. A test should set the default locale to new Locale("de") with no unit preferences stored. It should check that ml, % and € appear without a crash and restore the old locale afterwards.